The gap-fill content parsing loops in the presenter use a flag named `isRight` to control the retry loop that keeps joining '#'-split pieces until a JSON fragment parses. The name suggests the fragment is correct, when it actually means "still trying to parse", and that misleads anyone reading or maintaining this code. I want the flag in all three places renamed so its meaning matches its role, with parsing behaviour left exactly as it is.

Today each of the three parsing loops sets a boolean called `isRight` to true and then loops while it stays true. Inside, it tries `JsonUtils.parseString` on the current fragment. On success it sets the flag to false. On a `JsonSyntaxException` it advances `j` and appends the next piece to `head`, or sets the flag to false when the pieces run out. So true means "not parsed yet, keep going", which is the opposite of what "isRight" reads as. That inversion is the only problem. The logic itself (joining pieces, dropping a fragment that never parses, ignoring pieces before a `para_begin` header) is not what I'm after.

I'll rename the flag to `parsing` in the para_begin branch, the ContentType branch, and the second method's ContentType loop. Every assignment and the while condition keep the same truth values, so behaviour cannot change. I thought about pulling the repeated join-until-parse loop into a helper, since it appears three times. But that would touch how `j` is advanced across the caller's for-loop, and that is easy to get wrong. It also goes beyond a naming cleanup. A plain rename keeps the change mechanical and reviewable.

Each flag is a local declared inside its own block, so there is no shadowing or clash with anything else called `parsing`. Nothing outside these methods refers to it. No test needs new assertions. The existing gap-fill parsing behaviour, including fragments split by '#' and trailing unparseable pieces, should give identical content lists before and after. If tests cover that, re-running them is enough.